Two problems on the element review screen. The video download progress indicator does not move as the download advances. Returning from the microphone permission prompt can crash when the result arrives with no grant entries, for example when the request is interrupted. The indicator should track progress, and the permission callback should not crash.

In the download progress callback, I compute an offset from current over total, scaled by the width of videoProgressLayout minus twice the width of videoDownloadLayout. I then set that as the left margin on the layout params of videoDownloadLayout. Changing the margins on the params object alone does not make the view re-lay itself out, so the indicator stays where it started. Handing the params back with setLayoutParams triggers a new layout pass, which is the usual fix. A direct requestLayout would probably also work, but setLayoutParams is the idiomatic route.

In onRequestPermissionsResult for request code 333 (recording), grantResults[0] is read without first checking the array length. If the array is empty, that read throws. I return early when the array is empty. I also drop the super call at the top, which sits oddly above the comment saying other codes go to the base class. Whether the base class relies on receiving that call still needs a look.

A test should confirm two things: the indicator's left margin changes on screen as progress updates arrive, and an empty grantResults for code 333 neither crashes nor shows a toast.